When a media sets a publisher setting whose value is not valid JSON, the bad string is stored anyway. The failure only shows up later, when all settings are gathered into one JSON object: it throws an IllegalStateException, so one typo breaks every setting at once, far from the call that caused it. A bad value should be refused when it is set and reported in the log. The setting's earlier value should stay in effect.

Today `put` stores the raw string in a `ConcurrentHashMap<String, String>`. A null json removes the key. `toJson` parses every stored string with `JSONTokener.nextValue()` and turns a `JSONException` into an `IllegalStateException` naming the key. So validation happens at read time, and a single malformed setting makes the whole object unbuildable. The obvious alternative is to keep the lazy parse and drop just the bad entry in `toJson`. But that still fails away from the caller, and it re-parses on every read. I'd rather parse once in `put`. The map then holds `Object` values, which are the parsed results. On a `JSONException` I log through `TapADLogger.e` with the key and return without touching the map, so the earlier value (or absence) stays. Null json still removes the key, and a null key still returns early.

`toJson` then only copies entries into a `JSONObject`. `JSONObject.put` is declared to throw `JSONException`, so the method now declares it rather than wrapping it. Its callers probably need a look so they handle or propagate the checked exception. A test should check three things. A malformed value leaves the previous value in `toJson` output. Valid scalars, arrays and objects come out as their parsed forms. Null removes the key.